The storage view model and the Storage parcel code are full of casts. Every Retrofit request is cast to a Call of a nullable list of nullable items, and every response body is cast to a Collection before it is copied. The Storage parcel code also casts lists it has just built. These unchecked casts produce compiler warnings and could hide a real type mismatch between the service and the callback. I want the requests and callbacks to use the element types directly, with no casts. Loading, error handling and LiveData updates should behave exactly as they do now.

Today each request in StorageViewModel is cast before `enqueue` is called. For example, `serviceWithAuth.loadPricing(storage?.id)` is cast to `Call<List<CropPricing?>?>`, and the six lookup calls (`loadColdServices`, `loadCertificates`, `loadExtras`, `loadCrops`, `loadGovernates`, `loadLegal`) are each cast to `Call<List<BaseModel?>?>`. Each `onResponse` then takes `response.body() ?: return`, casts it again to a `Collection` of the non-null type, and wraps it in a new `ArrayList` for the LiveData. The double cast exists only because the declared callback types say the elements may be null, while the LiveData holds lists of non-null items.

These casts are unchecked, so the compiler warns on every one. Worse, a cast to `Call<...>` compiles whatever the service method actually returns. If a service signature drifted, nothing would catch it until runtime. The nullable element type also makes no sense here: the responses are lists of model objects, and the code already treats them as non-null as soon as it copies them.

My fix is to let the types line up instead of forcing them. The callbacks become `Callback<List<CropPricing>>`, `Callback<List<StorageEvent>>` and `Callback<List<BaseModel>>`, and `enqueue` is called straight on the service result. For that to compile, the service methods probably need to declare these same `Call<List<...>>` return types, so the service interface has to be checked and changed with this. I am choosing this over keeping the nullable callback types and only dropping the inner `Collection` cast, because that would still leave the outer cast and the warning in place. It would also keep claiming that elements can be null when nothing here handles that case.

Behaviour has to stay exactly the same. `response.body() ?: return` is still there, so an error status such as an unrecoverable 401 still has no body and leaves the LiveData untouched. The result is still copied into a new `ArrayList`, which now gets a `List<T>` directly. The `onFailure` handlers stay as they are: empty for most requests, and `call.cancel()` for cold services and legal. A null storage still sends both requests with a null id, and the two responses can still update pricing and events in either order. One edge case worth noting is a JSON array containing a null item. Gson would still put a null into a list typed as non-null, just as the old cast allowed. I am not adding handling for that here.

The same cleanup belongs in the Storage parcel code. There, each branch builds a `list` of `BaseModel` read with `source.readValue` and then casts it with `list as List<BaseModel>?`. The list is already the right type, so returning `list` alone is enough, and the surrounding `if`/`else` still yields null when there is nothing to read. Other callers of these service methods may rely on the old nullable signatures, so they still need a look once the interface changes.

For tests, I would pin down the response path. A successful response with a body should set each LiveData to a copy holding the same items. A response with a null body, such as an error status, should leave the previous value in place. A failure should also leave the value unchanged. For Storage, a parcel round trip should give back equal lists, and null where the source list was null.